The tab-opening code in the pager tab setup and the folder-tab helper passes the listing "mode" as bare integers: 12 for the virtual fe:// views (mydoc, myfile, tool) and 0 for opening a real local directory. Nobody reading these call sites can tell what 12 or 0 means without hunting down the provider that interprets them, and a typo or a change in the numbering would fail silently. These callers should state the intended mode by a readable name, taken from the data provider's own definition. Behaviour must stay exactly the same: same tabs, same paths, same values.

Right now every place that builds a tab fills an Intent or Bundle with a "mode" extra and a "path" extra, then hands it to addNewTab. The default tabs created at startup, guarded by tabsShowForMydoc, tabsShowForFiledir and tabsShowForMyTool, all use mode 12 with fe://mydoc, fe://myfile and fe://tool. The "new tab" chooser dialog does the same in its switch over `which`, and so does its default branch. Opening a local folder uses mode 0 with a filesystem path. That happens in the file2open branch, which even logs "mode=0", and in PagerTabProvider.createNewFolderTab.

The numbers themselves are fine. What's wrong is that they are literals copied around the code, and they carry no meaning unless you already know the data provider's conventions. I'd like the mode values to live next to the code that reads them, in the dataprovider package, so callers refer to them by name. My plan is a Mode holder in obbetra.filexpert.dataprovider with int constants: CLASS_MODE for the fe:// category views and LOCAL_DIR_MODE for plain directories. They have to stay ints because putExtra and putInt are called with int arguments today. I'm not using a Java enum. It would change the extra's type and force every reader of "mode" to change along with it, which is more than this cleanup needs.

The key constraint is that CLASS_MODE equals 12 and LOCAL_DIR_MODE equals 0. Anything that reads the extra back still compares against whatever it compares against now. That reading code probably still uses literals too, and it needs a look. It should move to the same constants, but only if that doesn't change what it matches. I'm leaving the "mode=0" debug log text alone. It's only a log string.

Besides the pager tab class, PagerTabProvider.createNewFolderTab has to import Mode and use LOCAL_DIR_MODE. I should also search the project for other putExtra("mode", …) or putInt("mode", …) calls with literals, so the naming is consistent everywhere. Dialog case 3 doesn't set a mode here, and it stays as it is.

For tests, the useful check is that the extras are unchanged. The startup tabs and each dialog choice should still produce mode 12 with their fe:// path, and the local-folder paths should still produce mode 0 with the file's path or its parent's path. A small assertion that Mode.CLASS_MODE == 12 and Mode.LOCAL_DIR_MODE == 0 would catch anyone renumbering the constants later.